The app's Glide configuration class, which sets up a custom disk cache and an OkHttp-based network loader, is never picked up. Glide ignores it and runs with its defaults. The custom cache and networking settings should take effect when the app starts.

GlideConfiguration extends AppGlideModule and probably overrides the builder and registry hooks. It points the disk cache at an InternalCacheDiskCacheFactory of GLIDE_CACHE_SIZE (150M) and registers an OkHttpUrlLoader for GlideUrl. Glide 4 only discovers an AppGlideModule through its annotation processor, and the class is not annotated. So no generated module exists, and Glide silently falls back to its default cache and network stack. The fix is to annotate the class with @GlideModule, importing it from com.bumptech.glide.annotation. I prefer this over registering the components by hand in every place Glide is used, or over manifest-based module parsing, because the annotation is the supported Glide 4 mechanism.

The build also needs the Glide annotation processor (compiler) declared as a dependency, which I still need to check. Only one AppGlideModule may exist in the app, so I need to make sure no other one is annotated. If any library modules define a LibraryGlideModule, they also need the annotation. A test should confirm that the generated module is present and that image requests go through the OkHttp loader and use the configured cache directory.